Across the app, calls to `Toast.makeText` pass a bare `0` as the duration, and `setVisibility` takes raw `0` and `8`. Those literals are hard to read and lint warns about them. The order commit screen has several of these toasts. Each should use the framework's named duration constant, so that the code states its intent. What users see should not change.

In `OrderCommitActivity`, five `Toast.makeText` calls pass `0` as the duration. Two say "请填写手机号码" when the phone field is empty, one in the commit path and one in the code-request path. The other three come from the order response handler: code 1 shows the server message, code 2 shows "参数有误", and any other code shows the server message. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant leaves behaviour the same. The duration stays short, and the `tv_commit.setClickable(true)` re-enabling and the early `return` stay as they are. The point is readability and silencing lint's magic-constant warning on `makeText`.

I swap in the named constant rather than wrapping toasts in a helper. A helper would mean new API across many files for a purely cosmetic fix. The same sweep covers `StrangerFragment`, `GetPw1Activity`, `GetPw2Activity`, `NewsDetailActivity` and `PersonInfoActivity`. In `StrangerFragment`, `setVisibility(0/8)` becomes `View.VISIBLE`/`View.GONE`. There is no behavioural test to write, since the compiled values are the same. A build with lint passing cleanly on these call sites is the check.